The networking code relies on stream and charset helpers from newer Java releases, such as reading a whole InputStream in one call. These are not available on the older Android versions the library has to support, so it cannot be relied on to run there. The routing task's HTTP handling should read successful and error bodies the same way as before, with the same results, using only APIs those platforms provide. Unused leftovers in the routing result type should go as well.

In AsyncTask2 the request path reads the body of a 200 response into toResponse and the error stream into parseErrorResult. Both go through a private readAll that turns a null stream into an empty array, which matters because getErrorStream can return null, and otherwise calls in.readAllBytes() inside try-with-resources. That call is the problem, since readAllBytes does not exist on older Android runtimes. PlaceTask and BitmapRequest call readAllBytes directly as well, so patching only this class would leave the same failure elsewhere. I'd rather have one shared helper in IoUtils that loops over a fixed buffer into a ByteArrayOutputStream and closes the stream in a finally block through closeQuietly. I'll keep the null-gives-empty rule so the error path still reaches parseErrorResult and, when that returns null, still falls back to Task.errorCodeForStatus(status). The helper will be package-private, so I need to check that AsyncTask2 lives in the same package. Once the private copy is gone, the InputStream import is no longer used.

TaskResult stores details and exposes getDetails, but probably nothing reads it; I still need to search for callers before deleting the field and getter. The constructor keeps its three parameters so existing callers compile unchanged. A test should cover a null stream, a body larger than one buffer, and that the stream ends up closed.